The click-callback types used by the companion UI bindings are named inconsistently. A name that is the implemented interface in one binding is the instantiated listener in another, and the search hint item binding uses yet a third listener name. The bindings should agree on one clear pair of names, so readers can tell the callback from the listener.

Today the search hint item binding implements OnClickCallback and builds mCallback1 as an OnClickListener with source id 1. Other bindings implement OnClickCallback or OnClickCallbackListener seemingly at random, and instantiate the other one. So the same name means interface in one class and concrete listener in another. OnClickListener is also easy to confuse with the framework's view listener. The root problem is naming, not behaviour. I could keep one of the existing names for each role, but any choice would leave old call sites reading wrongly. I prefer fresh names that state the role: ClickCallback for the interface the binding implements, and CallbackClickListener for the listener it wraps.

In this file only the two imports, the implements clause and the constructor call change. Source id 1 and the invalidateAll call after it stay as they are. The callback package classes probably need renaming too, and every other binding that refers to them must move in step, or the build breaks. I still need to check the callback method name each binding overrides. A test should confirm the module compiles and that a click on the hint row still reaches the binding's click handler with source id 1.